The app-config repository's SIP registration-flow switches are named as if they were debug and logging toggles. This misleads anyone who reads the SIP settings interactor, the SIP manager or the profile screen. They should be named for the new SIP registration flow they actually control, with behaviour unchanged.

In HumanAppConfigRepository, isDebugEnabled is true only when remoteConfig.sipRegFlow is LOCAL. isLoggingEnabled switches on the flow's ordinal: ordinal 0 defers to the stored SIP setting, 1 gives false and 2 gives true. setDebugMode just writes the stored SIP setting. None of this has anything to do with debugging or logging. DefaultSipSettingsInteractor consequently reads "debug" to decide whether the app-config option exists and reads "logging" for the override, so its getters look wrong even though they are right. I want to rename these three members on IAppConfigRepository to names about whether new SIP registration flow changes are available, whether the new flow is enabled, and setting it. Adding new names beside the old ones would leave two names for one behaviour.

Every implementer and caller has to follow the rename. That means HumanAppConfigRepository and its KDoc that mentions isLoggingEnabled, the always-throwing DeveloperAppConfigRepository and its comment, USipManager's dualStack assignment, ProfilePresenter's isDeveloperSettingsAvailable, and the loopback test's proxy comment. That proxy probably needs a look in case it matches on the method name. The method bodies keep their logic. A test should pin that the interactor's two flags and its setter reach the matching repository members, including the ordinal mapping.